The command manager gem keeps one undo/redo history for its whole life, with no link to the repository those commands changed. When the diagram is switched to a different repository, old commands stay in the history and undo or redo could act on the wrong model. The history should belong to one repository and start out empty whenever a different repository is attached.

Right now CommandManagerGem holds a `history` list of Command objects and an `index` into it. It is wired only to a CommandWrapperFacet through `connectCommandWrapperFacet`, and nothing tells it which repository the commands belong to. So a history built against one repository survives when the gem is reused with another one. I want the gem to take the repository as a CommandManagerListenerFacet using the same connect-method style as the wrapper, and keep it in a field. When the incoming reference differs from the stored one, I clear `history` and set `index` back to 0.

I compare by reference and not by equals, because identity is what matters here. Reconnecting the same repository must leave the history alone, so that a repeat wiring call does no harm. Connecting null after a real repository counts as a change and clears the history, and that seems fine. The listener side probably needs its own connection to notify the gem, which I still have to check. Tests should cover three cases: connecting a new repository empties undo/redo, reconnecting the same instance keeps it, and the first connection from the initial null state runs cleanly on an empty history.